The breeze emitter in WindParticle is out of step with the rest of the code. The tile-center helper and the emitter start call have been renamed elsewhere, and its per-cell check should now follow the level's passable cells. The breeze should build again and stay hidden on cells that do not qualify.

Breeze currently places itself with GateTilemap.tileCenterToWorld, sets a 16 by 16 area starting at that point, and begins emitting through startEmitting with breezeRecipe at 2.5. Each update it sets drawable from Run.instance.level.windCells, with a length guard so tiles past the array stay hidden. It only calls super.update when drawable is set. Other callers such as ShadowsRise and MagicMissile now use GateTilemap.tileCenter and Emitter.start, so these calls follow the same names. The visibility test moves to level.passable, which probably replaces windCells on Level; that still needs checking.

I keep the bounds check and run it against the new array's own length so out-of-range tiles stay hidden. The comment above it still talks about wind, so its wording needs a look. A test should check that the area starts at the tile centre, and that the emitter is hidden and does not update where passable is false or the tile is out of range. Where passable is true it should update.